Painting on the dot grid by dragging a finger is inaccurate. A slanted or steep drag colours every dot in the rectangle between the two touch points, not just the dots the stroke crosses, so diagonal strokes come out as blocks. Also, a picture loaded into the view is lost as soon as the erase colour changes, because the loaded dots are not treated as painted and get recoloured. Drags should paint only the dots along their path, and a loaded image should survive a new erase colour.

The existing test already covers presses and straight drags: it checks that a drag colours the expected dots and leaves the cells around them black. I want to add a slanted drag from (2,6) to (5,8). The dots (3,6), (3,7), (4,7), (4,8) and (5,8) should turn red, while the corners (5,6) and (2,8) must stay black. The move handler probably fills the box spanned by the last and current points today, and that is why those corners get coloured. The cure is to step along the line. At each step it paints the dot the stroke is in, so the result is a connected chain with no filled rectangle.

The stepping has to handle steep lines too, so I also want to pin a drag from (10,2) to (11,6). Rows 3 to 5 must each get a dot: column 10 for row 3 and column 11 for rows 4 and 5. A loop that only steps along x would skip rows on such a line. I'll drive the loop by the larger of the two deltas.

For the second problem, setEraseColor probably repaints every dot not marked as painted. setImageContent seems to write colours without setting that mark, so the loaded image is wiped. Loading should mark its dots as painted. The test calls setImageContent, changes the erase colour to GREEN and idles the main looper, because the repaint may be posted. It then checks that getImageContent still matches the image. Loaded dots that happen to equal the current erase colour still need a look.